The account flows (registering, logging in, changing and resetting passwords, editing the profile, feedback, support chat) have no tests. The shared test base can only wait on the main looper, so every test would rebuild its own way of starting screens, typing, tapping, reading toasts and answering dialogs. I want tests that drive these flows through the real screens the way a user would: open the app, go to the "me" tab, follow the screens each tap opens, and log in through the login screen. Each step should be one readable line, so regressions in these flows get caught.

Right now the abstract test base sets up the stub shop server and offers `waitFor`. That helper polls a condition for up to ten seconds and calls `idle()` on the main looper between checks. `idle()` runs only what is already due. It never moves the looper clock forward, so anything the app posts with a delay never runs: a toast timing out, a delayed UI update, a follow-up request. Tests that wait for those would hang until the timeout. I'm switching the loop to `idleFor(Duration.ofMillis(20))` so each pass moves the clock a little while the app's background requests finish on their own threads.

The account tests need to step through screens, not poke single activities. `startApp` builds `MainActivity` and waits until `main_content` has a child, meaning the first tab's fragment is attached. `next(from)` takes the intent the activity last started, asserts there was one, and builds the target class with that intent. That keeps extras intact and lets a test follow "tap → new screen" as the app would. I'm using plain Robolectric activity builders and shadows rather than bringing in another UI framework, because the base class already works this way.

Tapping has a catch. The app ignores a second tap within half a second, so back-to-back `performClick` calls in a test would be silently dropped. `click` sleeps 550 ms of real time before each tap. I'd rather pay that than depend on which clock the guard reads and try to fake it. The helper also asserts that `performClick` returned true and idles the looper afterwards. `type` just sets text on a `TextView`. `logIn` drives `LoginActivity` with the phone and password fields, then waits until the stored `login` preference reads "1". Tests can then start from a logged-in state without knowing how the app stores the session.

For lists and grids, `item` waits until the row at that position is laid out. It indexes relative to `getFirstVisiblePosition`, so a scrolled list still gives the right child. `waitForToast` compares against the latest toast text. Dialogs are harder because their buttons have no ids I can rely on. `withText` searches a view tree for a `TextView` with exact matching text and skips any subtree that isn't `VISIBLE`, so hidden duplicates aren't picked. `clickInDialog` waits until the latest dialog exists, is showing and contains the text, then clicks that view. One edge case: a toast that was shown earlier with the same text would satisfy the wait at once. Tests have to keep their messages distinct in sequence.

Other code has to change with this. `MainActivity` currently wires only the home tab. The tests need the cart, category, me and news tabs, each with its fragment. Some screens built on `BasicActivity` probably use `btn_iv_text` for something that isn't an `ImageView`, so that lookup has to tolerate the mismatch, or starting those screens will crash.

The new account test class should pin down the full user flows, with the stub server holding the state. It should cover: registering from the me tab using the code the server issued, then logging in; refusing a taken phone and a wrong code; a wrong password being rejected; and password changes and resets ending in the expected server state and toasts.